The API cache class sits in its own `cache` package, apart from the rest of the API layer it serves, and the static field on `ApiFacade` that holds it repeats the "api" prefix its owner already carries. Every request entry point in the content API reads that field, so the awkward naming spreads across the codebase. I want the cache class to live with the API code and the facade's field to have a shorter, plainer name. Behaviour must not change: each request should still fail fast with a NullPointerException when the cache is missing, before any request is built.

Almost every public request method in `RbtContentApi` follows the same pattern. It builds an anonymous callback, calls `ApiFacade.getInstance()`, calls `Objects.requireNonNull(ApiFacade.apiCache)`, and only then constructs the request object and calls `f()` on it. The comment near the top describes this. The `getInstance()` call runs first, and the null check makes a missing cache throw a NullPointerException before any request exists. The token method differs slightly. It copies the field into a local `ApiCache apiCache`, builds the `TokenResponseHandler`, and then null-checks the local. The class comes in through `import cache.ApiCache`.

Nothing is broken at runtime. The issue is placement and naming. `ApiCache` belongs to the API layer, so I'm moving it into the `api` package. The field name `apiCache` on a class called `ApiFacade` is redundant, so it becomes `cache`. Both changes are mechanical, but the field reference appears in many methods here: delete play rule(s), purchased songs, play rules, token, barcode search, subscription, search, the two DrasaTra branches, user playlist, UDP detail, banner, RUrl, chart item detail, ringback tone and app config. Every one of them has to move together or the file won't compile.

I considered keeping the old field name as a second static alongside the new one to ease the transition. A duplicated mutable static can drift, though. Whoever assigns the cache would have to set both, and a reader of the stale one would see null and throw from the very check meant to catch a real absence. A clean rename is simpler, and the compiler finds every missed reference for me. For the same reason I'm not adding a getter. It would change the shape of the fail-fast check, and it isn't needed for this cleanup.

Behaviour has to stay identical. I'll leave each `getInstance()` call exactly where it is, keep every `requireNonNull` in its current position relative to request construction, and keep the token method's order as it is, with the handler built before the check. The local variable in the token method can keep the name `apiCache`. It's a local of type `ApiCache`, so the name still reads fine and doesn't collide with the field. The explanatory comment refers to "the static apiCache", so I'll update its wording to the new field name so it doesn't point at something that no longer exists.

Other files move with this one. Anything importing `cache.ApiCache` needs the new import. The error-aware subscription code alongside `SubscriptionFetcher` is one such file, and there are probably more. `ApiFacade` itself has to declare the renamed field. Whatever assigns the cache during SDK setup has to write to the new name. I'll search the whole project for `apiCache` and for the old package to catch any stragglers, including reflective or string-based lookups, which the compiler won't flag.

The test should pin down that the fail-fast contract survives the rename. With the facade's cache left null, calling a representative entry point such as the play rules fetch or the token request should throw a NullPointerException and never construct or send a request. With the cache set, the same call should reach the request's `f()`. A build check that nothing still imports the old package covers the move itself.